The record cipher engine cannot be used. Its table of algorithm names and messages holds only empty strings, its debug handle is requested under an empty name, the algorithm name is split on an empty separator, and the DES parity routine has no bit masks. As a result, bulk ciphers are set up with the wrong names and options, error and debug text is blank, and DES-family keys never get odd parity. Every bulk cipher should again encrypt and decrypt TLS records correctly, with meaningful messages and working debug output.

Today `CipherEngine` builds its static `strings` array from 24 calls of the form `xorString(xorChars(""))`. Every entry therefore comes out empty. The rest of the class indexes into that array for transformation names, mode names, exception text and debug prefixes. The constructor, for example, compares `strings[ 6 ]` against the mode part of the algorithm to decide `implicitIv`. The static block also asks `Debug.getInstance` for an empty name, so debug output probably never matches any configured category.

The constructor splits `algorithm` with `split("")`. That does not split on the separator between cipher, mode and padding. It breaks the string into single characters, so `parts[1]` is just the second letter of the name. With `strings[6]` empty, `equalsIgnoreCase` against that one character is false for any name of two or more characters. `implicitIv` is therefore effectively always false, whatever mode was requested. The split has to use `/`, because that is how the transformation string separates its pieces.

`setOddParity` starts from `byte[] b = {}`. The routine is meant to look at the seven high bits of each of the 8 key bytes and set the low bit so that the total count is odd. With no masks there is nothing to test. Depending on how the loop below indexes `b`, it either leaves the parity bit wrong or fails outright. Either result is bad for the DES and triple-DES suites. The masks are one per bit from 0x80 down to 0x02, seven entries in all. The 0x01 bit is deliberately left out because it is the parity bit being computed.

I fill in each literal rather than restructuring anything. The encoded table entries are carried as given in the same `xorString(xorChars(...))` form, and the indices stay in place. Callers throughout the class refer to them by position, so renumbering or replacing them with plain constants would mean touching every use site for no benefit. The same goes for the debug name: it stays an encoded argument to `Debug.getInstance`, so the lookup keeps its current shape. I leave the remaining logic of the class alone. Other code that indexes `strings` probably already expects this count and order, but that still needs a look when I check the callers.

On edge cases: an algorithm name with no `/` yields a single part, so `parts.length <= 1` keeps `implicitIv` false. That is the intended behaviour for stream ciphers and the null cipher. Case differences in the mode part are still handled by `equalsIgnoreCase`. For parity, `key == null` still returns early before the masks are used. Any offset must leave 8 bytes, which the callers are responsible for.

The accompanying tests should pin this down. A round-trip test should construct an encrypting and a decrypting engine for each bulk cipher: both AES sizes, 3DES, DES, both RC4 variants, RC2 and null. It should check that `getOutputSize` rounds up to whole blocks for block ciphers, and that ciphertext differs from plaintext except for the null cipher. Decryption must restore the message through both the array and the `ByteBuffer` paths. A second test should decrypt records with hand-built padding and confirm that the padding checks behave according to the protocol version. DES keys passing through the round trip also exercise the restored parity masks indirectly.